The result screen's code has accumulated dead and roundabout logic: an album-image object that is built from the returned path and then never used, and sub-menu toggling written with ternaries that always reduce to one value. This makes the screen harder to read and maintain. It should be cleaned up so the same behaviour is expressed plainly, with nothing the user sees changing.

In ImageResultActivity the sub-settings toggle calls toggleSubMenuShareLayout with "show ? showShare : show" in the showing branch, and in the hiding branch it copies showShare into a final local, shareVisible, only to pass "show ? shareVisible : show" from the animation's end listener. The branches probably split on show itself, so in the first the expression is just showShare and in the else it is always false. Passing those values directly keeps behaviour identical and lets the shareVisible local go. Separately, the activity-result handler creates an AlbumImages, calls setAlbumImages(path), and then drops it. The path already reaches the album through folderImages.add, so that object does nothing here. I should still check that setAlbumImages is a plain setter with no side effects before removing it. With that gone, the AlbumImages import is unused too.

I'm keeping this a behaviour-neutral tidy-up, in line with similar simplifications in AlbumActivity, rather than restructuring the animation code. A test should confirm three things: showing the sub-menu with share requested still reveals the share layout; hiding always collapses it once the animation ends; and a returned path still lands at item 0 of the refreshed gallery.